The welcome screen in WelcomeActivity holds the final onboarding page in a variable named v4, which says nothing about its role. The page carrying the begin button should be named as the last page, so the code reads clearly and stays easy to change.

Right now WelcomeActivity inflates welcome2 and welcome3 and adds them to pageViews. It then inflates welcome4 into a local called v4, adds it, and looks up btn_begin on it. The name v4 only records the layout's position. It hides the fact that this is the closing page that holds the begin button, and it would be misleading if another page were inserted. I am renaming it to lastPage. I'm not restructuring the page list, because the behaviour is fine and only the intent is unclear.

This is a pure rename. The same layout is inflated, it is added to pageViews in the same order, and btnBegin is looked up on the same view. The SharedPreferences check on "isfirst"/"FIRST" stays as it is. I need to make sure every reference to v4 is updated so the code still compiles. A test only needs to confirm that the final page still shows the begin button and that the button still works as before.